The serializer presets' layout type and the array-rooted document type are both named after "license", though neither has anything to do with licensing. The layout type only holds an indent unit and a line break, and the node type is simply a document tree whose root is an array. These names mislead anyone reading or calling the registry. I want them named `Layout` and `ArrayDocument`, with the registry factories, the shared writer state and the serializers for that document type named to match. Serialized output must stay exactly as it is.

Every factory in SerializerRegistry does the same setup. It builds a fresh SerializerMap, takes a `License` either from the caller or from SerializerPresets.standard() or legacy(), and passes it to map.setLicense. That call goes on to WriterState, which reads getIndentUnit() and getLineBreak() from it to produce indents and newlines. Every preset also registers LicenseNode.class against LicenseData, or against LegacyLicenseSerializer in the legacy-flavoured presets. Both of those write the wrapper's root ArrayNode with no key.

The problem is only the naming. `License` is described as "a serializer preset's layout: the indent unit and the line break". Its two presets are two spaces plus "\n", and a tab plus "\n". `LicenseNode` is documented as "a document tree whose root is an array". The names say nothing about what the types do, and they suggest some unrelated concern, so a reader of newFor(License) or map.setLicense has to open the class to learn that it is just formatting. The fix is to use the names the doc comments already give: `Layout` for the config type, `ArrayDocument` for the node, ArrayDocumentSerializer and LegacyArrayDocumentSerializer for its serializers, and setLayout on SerializerMap and WriterState.

I am doing a straight rename rather than keeping the old names as deprecated aliases, for example a `License` subclass of `Layout` or a setLicense that forwards to setLayout. The serializer classes are package-private, so nothing outside the package can depend on their names. `Layout` and `ArrayDocument` are public, and outside callers of newFor, create, createStrict or the node constructor will need updating. Those call sites still need a look. But aliases would leave the misleading name in place indefinitely, and the cleanup is small enough to do in one step.

I have to change behaviour nowhere. The registry maps serializers by value class, so in each preset the key must change from LicenseNode.class to ArrayDocument.class together with the serializer. If one preset kept the old key, that preset would stop finding a serializer for array documents and would probably fall back to some other path or fail. I also keep each preset's registration order and its pairing as it is. Some presets register the array-document entry before Map and others after it. The mixed preset pairs the legacy layout with MapSerializer and DocumentNodeSerializer but with the legacy list and array-document serializers. None of that is mine to change here. The withSpaces flag still reaches only DocumentNodeSerializer.

Along with the code, several comments need the new wording: the "standard license with spaces turned off" note on newStrict, the remark that the legacy decimal serializer is used "even though the license is the standard one", the note that the legacy license is paired with mostly extended value serializers, and the comment in the legacy array-document serializer that calls it the one-line twin of LicenseData. The WriterState field, its constructor parameter and the SerializerPresets return types change too. Imports in the registry and in EncodingTest have to move from LicenseNode to ArrayDocument, and from config.License to config.Layout.

For testing, the existing EncodingTest assertions are the right anchor. An empty array document, an ArrayDocument wrapping an ArrayNode, should still come out as "[  ]" from newShell() and as "[\n\n]" from newDefault(). These are the same strings as before, built through the new class name. That pins down that the key swap reached the shell and default presets and that the layout's line break still reaches WriterState unchanged.